On the customer maintain apply screen, the applicant list is too short after a query: with two applicants loaded, there is no visible room for a third, so users cannot see more entries at once. The list should have space for at least three rows.

Right now the maintain-apply test fills in the ID number, clicks apply_query and waits until count(ap, R.id.customerMaintainApplyListView) reaches 2. Then it commits and checks that the result code is 2. Nothing checks how much space the list takes on screen. The list probably sizes itself too tightly, so a third applicant would be cut off or need scrolling in a small area. The fix is likely in the list's layout sizing, which still needs a look. Whatever changes there has to keep this flow's query, commit and result code working.

For the test, checking the adapter count is not enough, because it says nothing about visible space. I grab the ListView and wait until getChildCount() is 2. This ensures real child views exist before anything is measured, and getChildAt(0) is not null. Then I assert that the list's height is at least three times the height of the first row. This assumes the rows share one height, which is probably true for a single-row layout.